The splash handler callback, like several other classes, calls null-check helpers through an unclear short package and one-letter methods (`i.s.b.Intrinsics.e`/`.d`). This is hard to read and does not match the standard Kotlin runtime. The callback should use the standard Kotlin intrinsics API, with the same null checks and the same splash behaviour as today.

Right now `SplashHandlerCallback.handleMessage` checks `activity` and `message` with `Intrinsics.e` and checks `message.getTarget()` with `Intrinsics.d`. All of these come from `i.s.b.Intrinsics`. Judging by the argument strings, `e` is a parameter null check and `d` is an expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` has these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch the import and map each call one-to-one. The labels "this$0", "it" and "it.target" stay, so the failure messages keep naming the same things.

The control flow does not change. When `what` is 0, the splash closes and `overridePendingTransition(0, 0)` runs. Any other value goes back into `startCountDown` with the same target handler. Other classes are moving off the same short packages (`i.s.b.r_2`, `i.c_2`, `i.Metadata`), so the whole project has to be swept together, and the build then needs the real Kotlin stdlib on the classpath. A quick test should check that a `what` of 0 finishes the splash, that a nonzero value re-enters the countdown, and that a null message throws.